The More screen gets its premium flag through a generic value-changed callback, while the other screens get theirs through the shared premium-status listener. It should take the same premium callback, so one premium check can feed every screen.

Today MoreViewModel implements OnValueChangedListener. Its onValueChanged(boolean) posts the value to liveData, and per the comment isEnabled changes at once while observers see the value later on the main thread. The premium flag, though, now reaches its consumers through app.premium.PremiumStatusListener. ViewModelCallback and the loading tasks already use it, so this view model is the odd one out. I'll have it implement that interface and rename the method to onPremiumChecked. I keep the body's postValue-then-set behaviour as it is instead of wrapping the listener in an adapter.

The parameter becomes a boxed Boolean, so null is now possible. postValue passes it straight through to liveData. The rest of the body needs a look in case isEnabled is set by unboxing the value. The loading tasks guard this with Boolean.TRUE.equals. Whoever registers this view model for the premium check must move to the new interface as well. A test should check that true and false both reach liveData and isEnabled, and that a null doesn't crash.